The governance screens are hard to maintain. Every text, card and button colour is written as a negative decimal int, such as -7365976 or -39561, so nobody can tell what colour a call draws without converting it by hand. The modal's button-rectangle helpers are named `cancel` and `accept`, which read like actions rather than geometry. The capital screen also carries a doc comment that describes the shared base class instead of itself. Colours should be readable ARGB at a glance, names should say what they return, and each class's documentation should describe that class. On-screen behaviour must not change.

Right now `NationGovernanceScreen` passes colours to `drawString`, `drawCard`, `drawButton` and `drawWrapped` as signed decimal literals. The same few values repeat throughout: -7365976 for muted text, the default status and disabled rows; -19372 for titles and the review button; -1511949 for primary text; -10630145 for enabled cards and refresh; -39561 for errors and the modal's confirm button. `NationCapitalScreen` uses the same style, plus -9903973 for a successful relocation. Each of these is an opaque 32-bit ARGB value. Written in decimal, the alpha and the RGB channels are invisible, and two related colours look unrelated.

I'm rewriting every literal as hexadecimal with the alpha byte spelled out, for example 0xFF8F9AA8, 0xFFFFB454, 0xFFE8EDF3, 0xFF5DCBFF, 0xFFFF6577 and 0xFF68E09B. These are the same int values, so nothing on screen changes. The hex form just shows that everything is fully opaque and lets the RGB be read or compared directly. I'm considering pulling these into named constants, since the code clearly reuses a small palette. I'm holding off for now: that touches shared styling that other screens and `MoveEarthUi` may already define, and it would be a wider change than making the literals legible. Hex in place is the conservative step, and it makes a later move to constants a simple search.

The two private helpers `cancel(Rect)` and `accept(Rect)` compute the modal's button rectangles. Their names collide in meaning with the cancel and accept actions that `mouseClicked` performs. A line like `cancel(modal()).contains(...)` reads as though it cancels something. I'm renaming them to `cancelButton` and `acceptButton` and updating every call site: the render path, where each is called twice per frame, and the confirming branch of `mouseClicked`. `acceptButton` still derives its rect from `cancelButton`, placed 8 px to the right with the same width and height. The existing comment about the 12 px margins and 8 px gap stays accurate.

The doc comment "Shared base for the governance screens; only one request runs at a time, tracked by pending" currently sits on `NationCapitalScreen`, which is a concrete subclass. It describes the abstract base, so I'm moving it onto `NationGovernanceScreen`. The capital screen gets its own comment saying that it moves the nation's capital to one of its outposts, chosen from the cores the server lists.

Edge cases are about keeping behaviour identical. Each hex literal has to equal the decimal it replaces. A slip in one nibble would quietly recolour a button, and in particular 0xFFFF6577 must stand for -39561 everywhere it appears. That includes the timeout status in `tick`, the disabled-row status in `mouseClicked`, and the unsupported-channel and failure branches in the capital screen. The `statusColor` field initialiser and the reset in `beginRequest` both need the muted value, so the loading state looks the same as before. No subclass should call `cancel` or `accept`, since they're private, but I'll still check that the renames compile across both files.

Rendering is hard to unit-test. What a test or a quick review should pin down is that each new constant equals its old decimal. A small assertion per colour pair would do, for example that 0xFF8F9AA8 == -7365976. Beyond that, the modal's hit rectangles should still be where they were drawn: clicking the cancel rect closes the dialog, and clicking the accept rect submits only when `canSubmit()` is true.